The business opening hours screen in the add-listing flow no longer builds, because the shared helper that maps error codes, days of the week and opening/closing hours to string resources has changed from a property into a function call. The screen needs to use the helper in its new form so that the day, opening-time and closing-time pickers, and the error dialog for remote API failures, still show the same localized text as before. Nothing visible should change for users; the add-listing flow just has to compile and behave as it does today.

Right now BusinessOpeningHourFragment imports the textRes extension from the base extensions package and reads it as a property in several places. The error handler uses error.code.textRes to choose the message when the error is a HappyCowException.RemoteApiException. Every BusinessHoursSpinnerAdapter gets a label lambda that calls getString(it.textRes): the day-of-week adapter built from viewModel.dayOfWeek, the opening-hours adapter over BusinessOpeningHour.values(), the first closing-hours adapter, and the filtered closing-hours adapter that is rebuilt when an opening time is picked. Each onItemSelected listener also writes the chosen item's label into its edit text with getString(it.textRes).

The base extensions now expose this mapping as a function, getTextRes(), not as a property. The other files in this same effort do the same kind of accessor reshaping. The business info screen now calls getters such as getSearchLoading() and getListAPIData(). The cuisine category screen reads viewModel.error as a property. BusinessDetailsFragment assigns the price listener as a property. So this screen is one caller that has to follow the new shape. The old import can no longer be resolved, and every .textRes read fails along with it.

I could add a textRes property back as a thin wrapper around the function. That would spare this file but leave two names for the same lookup, and every other caller would keep drifting between them. Calling getTextRes() directly keeps one way in and matches how the rest of the change is handled. I need to swap the import, then replace each read with a call. The logic around those reads stays as it is.

The behaviour I must keep is easy to break by accident, so I keep each call site exactly as it is apart from the accessor. The ?.let chains on daysOfWeekAdapter, openingHoursAdapter and closingHoursAdapter stay, so a missing context or a null item still sets a null text and does not crash. closingHoursAdapter stays a var. The listeners read whichever adapter is current after the filtered one replaces it, and the comment there relies on that. The filter keeps only closing hours whose valueId is greater than selectedOpeningValue.valueId, and isFirstTimeSetSpinner still controls the first default selection. The other branches of the error when, no connectivity, SSL and the fallback to detail_error_code_999, don't touch the helper and stay the same.

Outside this file I still need to check a few things. The error code type, the day-of-week item type, BusinessOpeningHour and BusinessClosingHour each need to have a getTextRes() overload, or the calls here will resolve to the wrong receiver or not compile. Other callers of textRes elsewhere in the project probably need the same update. A full build of every module that uses the base extensions will show them.

For tests, I want checks that pin down the visible results. For a sample of BusinessOpeningHour and BusinessClosingHour values, and each day of the week, the spinner label should match the string resource the helper returns. A RemoteApiException with a known code should still show the message for that code. Picking an opening time should still leave only closing hours with a larger valueId, and selecting an item in the rebuilt closing adapter should put the correct label into edtClosingTime.